The pinned entries at the top of the conversation list (the service conversation, the request entry and the request-handling entry) sometimes end up out of order, or an unrelated conversation gets moved into their slots. The three entries should always sit in their fixed top positions, whatever their starting positions.

The reorder method finds `kfIndex`, `requestIndex` and `requestHandleIIndex` up front, then acts on them one after another. It removes the service conversation at `kfIndex` and inserts it at 0. When `kfIndex` is -1, that branch probably adds a new entry at the top instead. Either step shifts the positions of later items, but `requestIndex` and `requestHandleIIndex` are still used unchanged. An item before `kfIndex`, or every item when something was added at 0, moves down by one. So `getItem(requestIndex)` can return the wrong conversation, and the next step inherits the same stale index.

I want to keep the index-based flow rather than search again for each item after every move. After the service step, I bump each later index by one when it is set and either nothing was found at `kfIndex` or it lies below `kfIndex`. After the request step I do the same for `requestHandleIIndex` compared with `requestIndex`. `addApplyEntry` and `addApplyHandleEntry` still need a look to confirm they insert at positions 1 and 2. Tests should cover each entry being missing, and each possible starting order of the three, checking the final top three.